The Supercharge Bay tutorial still reaches the ship item and the bridge-menu buttons through helper accessors. It also advances whenever the target sprite merely counts as "available". It should use the same screen collections and hit checks as the other tutorials. Then a tap moves the player on only when it actually lands on the Ship (step 1) or on the bay button (step 2), rather than anywhere on screen.

Today SuperchargeBayTutorial positions the S.A.I pointer with GameScreen.item(1) and BridgeMenuScreen.button(2). On a press it advances if the target's sprite.isAvailable() is true. That check probably asks only whether the sprite can be interacted with, not whether this press hit it. So any tap while the sprite is up could set Unlocks.bayUnlocked, open the ship menu and call complete(). The sibling tutorials (EnergyCoreTutorial, BridgeTutorial) are moving to the same shape at the same time: GameScreen.items.get(i), BridgeMenuScreen.bridgeButtons.get(i), isTouchInside() for the ship item and isHovered() for bridge buttons. I'll mirror that exactly rather than invent a different hit test. That keeps the tutorials consistent and avoids relying on accessors that are probably on their way out. I still need to check that item() and button() have no other callers.

Indices stay as they are: item 1 is the Ship, bridge button 2 is the bay. The pointer offsets (150 px right of the ship, 150 px left of the button) and the congratulate step 3 stay as they are too. The order in step 1 also stays: set bayUnlocked, then show shipMenu, then complete(). A test should pin down three things. A press outside the ship leaves completed at 1. A press inside it sets bayUnlocked and opens the ship menu. In step 2 only a press on bridge button 2 shows the bay screen.